Test doc comments in the navigation tests point at internal planning labels such as "Job 14", "issue 10" and "Jobs 12 and 14". Those references mean nothing to someone reading the code now. The comments should describe only the behaviour each test covers, so they stay meaningful as planning artifacts fade.

NavigationTest carries a class-level KDoc that opens with "Job 14 (and issue 10):". The comment on plannedRouteNavigationShowsTheNextManeuverAlongTheWay opens with "Jobs 12 and 14:". The sentences after those prefixes already describe the behaviour: Navigate opens NavigationFragment over the map, and a road-planned route from Mapbox Directions shows the next maneuver up to arrival. So I only need to drop the prefixes and capitalise the first word that remains. I won't rewrite the wording. Nothing else in the test changes, so its assertions, such as the arrival announcement, keep running exactly as before.

Other files probably carry the same kind of job or issue references, so I should search for "Job " and "issue " across the sources and tests and clean them the same way. This is a comment-only change, so no new test is needed. The existing suite should simply still compile and pass.